The hand-kept data binding classes, including LayoutReadCustomExcelAlignBindingImpl, no longer build against the data binding library in use. Their mapBindings calls do not match the expected signature, and the required abstract methods are not implemented. They need to compile again so the layouts can still bind.

Right now each binding constructor calls ViewDataBinding.mapBindings with the root view, the slot count (15 here), null includes and sViewsWithIds. The library overload this code builds against probably takes a DataBindingComponent as its first argument, so that call no longer resolves. These binding classes also extend ViewDataBinding without overriding setVariable and onFieldChange. I take those to be abstract in the base class, so the concrete subclasses will not compile until they are implemented. I'll pass null as the component, since none of these layouts uses a custom one, and leave the slot counts and id tables as they are.

None of these layouts declares variables or observable fields. So onFieldChange can return false, and setVariable can simply return true. The library's generated code normally returns false for an unknown variable, so I still need to check that nothing depends on that result. The same two fixes apply to every Impl class, such as DialogWifiBindingImpl and the permission layouts. A build plus inflating each layout is the test that matters, checking that the cast views at each index are still found.